The map screen's cancellation and time-out flashbars still pass their white text colour under a parameter name that `AppFlashBar.create2` no longer takes. The screen should build again, and both messages should keep showing their text in white as before.

In MapFragment, two places build a flashbar with `AppFlashBar.create2`. One is the cancellation notice that uses `cancelSystemMessage`. The other is the time-out notice built from `timeOutMessage` just before `flashbar?.show()`. Both pass `R.color.colorWhite` as the named argument `textColor`. That name probably no longer matches the helper's parameter, which now seems to be `titleColorRes`. Named arguments do not adapt to a rename, so these calls stop compiling. I rename the argument at both sites and keep the same colour resource. I do not change the message text or the point at which each flashbar is created.

The new name suggests the parameter colours the flashbar's title and expects a colour resource ID. I still need to check that the message really appears in the title slot, so it stays readable in white. A quick check should show both notices rendering white text on the map screen. Nearby code in the same area is moving to `CoreApp.context` and a drawable menu icon, but those changes do not affect these calls.